Tapping a row in a RecyclerView list, such as the cross-promo list on the result screen, while that row is being removed or the list is being laid out again reports a click with position -1. Such taps should do nothing, so that no wrong item opens and nothing crashes.

Right now onInterceptTouchEvent looks for the child under the touch. If there is a child, a listener is set and the gesture detector reports a tap, it calls listener.onItemClick with rv.getChildAdapterPosition(childView). The comment there already admits that this position can be RecyclerView.NO_POSITION for a child being removed. The tap still goes through, so each listener has to guard against -1 itself. Any listener that indexes a list with it probably fails or opens the wrong thing. The right place to filter is the touch listener itself. Checking the position in one spot covers every caller, and no listener ever has to see -1. It also covers rows that are being laid out again after notifyDataSetChanged, not only rows being removed. Interception still returns false, so scrolling keeps working.

The check has to go after gestureDetector.onTouchEvent(e). The detector still needs every event to track down and up, and a short-circuit before it would cut it off. The comment changes to cover the NO_POSITION case as well. In the result-screen test I call notifyDataSetChanged, tap the row and assert that no activity starts. Then I let the layout run, tap again and expect the Play Store intent.